The table of monster spells in the battle canvas is stored in a field called `bossTypes`. The name is wrong. The array holds spell settings, not boss types. It is filled by `initMonsterSpellTable` and read wherever a monster's chosen spell is previewed, described or resolved. Anyone reading the battle code is led to think bosses are being classified, which makes the enemy spell flow hard to follow. I want the field and every reference to it, comments included, to name what it holds. Battle behaviour must stay exactly as it is.

Today `bossTypes` is a `Setting[]` that the constructor allocates with 30 slots. `initMonsterSpellTable` fills indices 0 through 19 with spell entries. Each entry has a name, a description and numeric arguments. Nothing reads it as a type. The reads are all spell reads. `range` and `areaRadius` drive the enemy-turn preview at `enemyTurnState == 180` and the planning step that overwrites a monster's `spellRange`, `spellArea` and `attackRange`. `description` feeds `drawTextButton` in states 181 and 204. `areaRadius` picks targets through `collectHeroesInRange`. `powerPercent` scales `monsterMagicAttack` in the damage formula. The whole array is also passed to `resolveAttackTurn`, in the same way `elementSkills` and `poisonSkills` are for states 80 and 100. So the problem is only the name. It sits next to `infantrySkills` and the renderer's skill tables, yet it reads as though it were something else.

I'll rename the field to `monsterSpells`. That matches the method that fills it and the in-code remark that state 204 is a spell attack. It also fits alongside the sibling tables. I considered keeping the name and adding an explanatory comment, but every call site would still read misleadingly. I also considered merging this table into `infantrySkills`, since entry 18 mirrors `infantrySkills[5]`. The comment there says the third value differs, 140 against 128, so merging would change damage. It would also break the index space that `chosenSpellIndex` and `spellIndex` rely on. A pure rename is the right scope.

The edits are the declaration, the allocation in the constructor, the twenty assignments in `initMonsterSpellTable`, and the reads in the drawing code, the description buttons, the `resolveAttackTurn` call, the range planning and the spell damage branch. The comments that name the old field need updating too. Those are the allocation note in `initMonsterSpellTable` and the note in `updateBattle` explaining which table each state resolves from. Otherwise the comments would point at a name that no longer exists.

The field has no access modifier, so it is package-visible. Another class in the same package could be touching `bossTypes`. I expect this file is the only user, but I still need to search the project before calling the rename complete. Any outside hit would stop compiling, which at least makes a miss loud rather than silent. Reflection or string-based lookups would not fail that way, so the search should cover plain text as well.

Edge cases stay as they are, because only the identifier changes. The array length stays 30, and only indices up to 19 are populated. Any `chosenSpellIndex` or `spellIndex` beyond that would still land on a null entry exactly as before. The `spellIndex >= 0` guard in planning is untouched. I won't add bounds checks here, since that would go past a rename.

For verification, the build compiling cleanly, plus a text search finding no remaining `bossTypes`, is the main check. A behavioural test should pin down that a monster with a given `spellIndex` still gets `attackRange` equal to that entry's `range`. It should also confirm that state 204 still computes damage as magic attack times `powerPercent` over 100, minus terrain-scaled magic defence. Finally, the state 180 and 181 preview and description still need to come from the same entry as before.